When the user taps the splash image or the countdown button and the splash screen closes, whatever normally runs after the countdown ends is skipped. A pending upgrade prompt, for example, never appears. Closing by tap should finish up the same way a natural timeout does.

Right now the image click listener only calls splashListener.onImageClick, and the time button's listener only calls onTimeClick. The host's handlers for those clicks probably remove the splash view. That dismisses it, but onCompleted never fires. onCompleted is where the countdown-finished path does its wrap-up, such as showing a deferred upgrade dialog. So any dismissal by tap loses that follow-up.

I keep the fix inside SplashView. After each click callback returns, I check getParent() == null and call onCompleted only if the view has actually been detached. That way a click handler that leaves the splash in place, for example one that opens a link but keeps the splash on screen, does not trigger completion early. I could put onCompleted into every host click handler instead, but that copies the logic into each caller. Something still needs checking: the countdown runnable must not also call onCompleted after a tap-dismissal, or completion would run twice. Tests should confirm that onCompleted fires exactly once on tap-dismiss, does not fire when the click leaves the view attached, and still fires on a natural timeout.